The client-side ads check is a separate Robolectric test in the ads example. It starts its own playback run and surface shadow just to confirm two things: the content still reaches prepared when the dfp plugin is enabled with an ad tag, and IMA's ads loader receives that tag. It belongs in the playback walkthrough, which already drives a real session, so it should run there. That walkthrough should also show that a video's status can be read safely from an app's own thread.

Today the playback example walks one `PlaybackRun` through rate changes, stop, MCP live and buffering, then turns printing off. The ads example mostly drives ads through `AdsFixture` and IMA events. It also has a `clientSideAds` test that builds a second `PlaybackRun` under `@Config(shadows = PlaybackRun.DeviceSurface.class)`, enables the dfp plugin, sets `adTagUrl` to the server's `ads/vmap.xml`, loads the HLS master and reads `adsLoader` off the video session. That is a playback scenario sitting in the ads file with its own setup. I am moving it to the end of the playback example, where `run`, `video` and `url` are already in scope, and dropping it and its now-unused imports from the ads example.

Order matters because the dfp settings go through the `JalvilixConfig` singleton, which is global state. If I enabled the plugin earlier, every later load would request ads and change what the earlier steps print. Putting it last keeps the existing walkthrough output as it is. I still need to check whether anything after this run resets the dfp config. If nothing does, other examples in the same process could inherit the enabled plugin. The loader is read with `PlaybackRun.field` and cast to `ImaAdsLoader`, so I add that import and the `JalvilixConfig` import here.

While I am in this file, I add a line that reads `video::getStatus` through `run.call`, after the rate-1.5 status print. It sits beside the direct read to show the app-thread path. What should be pinned: with the plugin on, the load still reaches `VIDEO_PREPARED`, and `adTagsRequested()` reports the vmap URL. The status read through `run.call` should match the direct read next to it.